The ticket list shows the same generic "خطا در اتصال به سرور" message for every server failure. When the device clock differs from the server's, or the account is unknown, the user should see the server's own explanation instead. Then they know whether to fix their clock or their account, and don't assume the network is down.

Today the ticket list test expects the generic connection-error text in two cases. One is the footer shown when a later page fails under a server clock offset. The other is the full-screen error_text shown when the account "unknown-device" does not exist. The server sends a specific answer in both cases, so the generic text probably means the jobs drop the error message and the list falls back to a fixed string. I want the server's message to reach the footer text and the error_layout unchanged. Those messages are " زمان دستگاه با زمان سرور اختلاف دارد", which keeps its leading space, and "این حساب کاربری وجود ندارد".

The same fix touches the job layer. Error messages probably travel as a cancel_message in the job output. Page text is large, so it moves out of the WorkManager Data, which is capped at 10240 bytes, and into ContextJob's saveItems/readItems store. Otherwise a long page fails and shows up as a false error. The tests should pin the exact message strings in the list, keep retry working once the clock offset is reset, and check that an empty page maps to "empty".